FKPayUI keeps its own `context2` field, which is set in `initData` to the activity itself and then used everywhere a Context is needed: starting the province and country pickers, and every validation toast in the submit flow. This copy of `this` is redundant, adds a field and an import nobody needs, and makes a reader wonder whether a different Context is involved. The screen should behave exactly as it does now: same pickers, same request code, same toast messages. Only the code should read more plainly, in line with the cleanup of naming and dead code in the other UI classes.

In FKPayUI, `initData` assigns `context2 = this` right after `setContentView`. After that, the click handler uses `context2` for everything. It builds the intents for `NationSideUI` and `CountrySideUI`, both launched with request code 101. It is also passed to each `Toast.makeText` in the nested validation chain: "Country should not be empty", "Province should not be empty", and so on down to "please input the right message". The same goes for the "waiting" toast shown when `ready` is false. The field never holds anything other than the activity. PEPayResultUI has the same pattern with `context3`, and I'm removing that too, so this is part of one cleanup and not a fix for a bug that users see.

The simplest route is to drop the field and pass `this`. Every use sits directly in an instance method of the activity, not inside an anonymous class or runnable, so `this` refers to the FKPayUI instance. I need to check that nothing in this file reads `context2` from an inner or anonymous class, because there `this` would mean something else. `SubmitCallback` gets `this` already, and the `Handler` import stays. The intent is to remove every use of `context2` in the file. If any use turns up inside a nested class, I would write `FKPayUI.this` there. There is also a `context` field in BaseUI that `showToast` uses. I could route the toasts through `showToast`, but that would change the duration from `LENGTH_SHORT` to `LENGTH_LONG`, so I'll keep the direct `Toast.makeText` calls with `LENGTH_SHORT`.

There is one timing edge case. Before, `context2` was null until `initData` ran, so a click that arrived before then would have passed null. With `this` that case goes away, and nothing else about order changes. When `context2` goes, the `android.content.Context` import has no remaining use, so that goes too. The rest of the same cleanup: `context3` and its import leave PEPayResultUI. In BaseUI, the unused `StringBuilder` expressions go, the literal `1` becomes `Toast.LENGTH_LONG`, and parameters get readable names. In NationLoadThread, the unused `Message` local and its import go, and the sort variables are renamed. CardNoInputUI gets similar renames. None of these should change behaviour.

For testing, a Robolectric-style check on FKPayUI would be enough. Clicking `fk_province_tv` while `ready` is true should start `NationSideUI` for result with code 101 and the "form" and "position" extras. Clicking `fk_country_tv` should start `CountrySideUI` with "form". Submitting with an empty country should show the "Country should not be empty" toast. A click while `ready` is false should show "waiting". A build check makes sure no stray reference to `context2` is left.